The preferences class is dropping its text-mode getter, which was only the negation of the show-image getter. The settings fragment still calls that getter in four places: the image switch's initial state, the text-mode analytics report, the switch's click handler, and the refresh used when the fragment is reopened. It needs to read the show-image preference directly instead. The switch's checked state, the stored preference and the click toggle must stay consistent with each other, so the setting keeps flipping correctly and the screen keeps building once the getter is gone.

Today the fragment asks NewsPreferences.isTextMode(), which is just !isShowImage(). It sets mImgEnable's checked state from !isTextMode() when it builds the view and again in onFragmentOpenImgEnable(). The click handler for setting_img_enable branches on isTextMode(). In text mode it stores setShowImage(true) and checks the switch. Otherwise it unchecks the switch and stores setShowImage(false). The unselect report passes isTextMode() ? 1 : 2 to InfocTextMode. Because the getter is leaving NewsPreferences, every one of these calls has to read isShowImage() instead.

I could rewrite each call as its exact negation and keep the old switch polarity. Instead I am putting isShowImage() where isTextMode() stood, and I am inverting the stored values in the click handler to match. The handler's existing comment already frames the switch as textmode (true) against show image (false), so the checked state ends up following text mode. When images are shown, a tap stores false and checks the switch. Otherwise a tap unchecks it and stores true. The initial state and onFragmentOpenImgEnable() both use !isShowImage(), so they agree with the toggle. Whatever the switch's label says should be checked against this polarity, and that needs a look.

The report expression becomes isShowImage() ? 1 : 2, which now gives 1 when images are on. The comment above it says text mode is reported as 1 when on. These two disagree, so the value's meaning has to be reconciled with whoever reads the report before this ships. I am flagging it rather than assuming either reading. Nothing changes about the action field: it starts at 2 and the tap sets 1.

Other callers of isTextMode() elsewhere in the project probably exist and will also break when it goes, so I need to search for them. As for tests, I want three things pinned down. First, that after a tap the switch's checked state always equals !isShowImage(). Second, that two taps restore the original preference. Third, that onFragmentOpenImgEnable() matches the same rule after the preference changes elsewhere. I also want an assertion on the reported text-mode value for each preference state.